The video demo screen drives the JCVideoPlayer through short, unclear member names (`l`, `a`, `h`). It should use the player's descriptive API for the thumbnail view, setting up a stream, and releasing videos. Call sites would then read clearly and match the rest of the project.

Today PlayVideoDemo loads the thumbnail with Glide into `videoPlayer.l`. When the 720p stream is found, it calls `videoPlayer.a(url, title)`. In onPause it calls `JCVideoPlayer.h()` inside a try/catch that swallows any exception. The names are unclear, so nobody reading the code can tell what each one does. The fix is to use the player's readable members: `thumbImageView`, `setUp(url, title)` and the static `releaseAllVideos()`. The same calls stay in the same places, so behavior should not change.

The test PlayVideoDemoTest also reads `player.l` when it waits for the thumbnail drawable. It must switch to `thumbImageView` at the same time, or it will not compile. Other files probably need the same renaming and still need a look. The test should keep pinning down that the player gets the expected URL and title, that the thumbnail drawable gets loaded, and that no dialog is left showing.